Image loading in the list adapters and screens goes straight through ViewUtil.loadImage, each call site on its own. We want all of these avatars, goods icons and covers to load through one shared entry point. Then the image loading behaviour can be changed or swapped in one place.

In MessageUserListAdapter, a null or empty getUserIco() shows the kefu mipmap. Any other value goes to ViewUtil.loadImage(url, avatar). The same direct call shows up across the adapters and LogisticsActivity. Some use the two-argument form and others pass a placeholder, such as goods_duf or ic_category_default. Because the loader is wired into every caller, changing the library or adding shared behaviour means editing each one. So I'm routing them all through ImageLoadProxy.displayImage. Its two- and three-argument overloads match the present calls, so each change is a one-line swap. I'm not widening ViewUtil, because ViewUtil also carries unrelated helpers like getImageUrl and getDrawable. Those calls stay where they are, so the ViewUtil import remains.

The empty-icon branch here is still handled locally with setImageResource. NewsSmallAdapter's null check is likewise left alone. A test should confirm that a non-empty URL reaches displayImage and an empty one still shows kefu. Whether the proxy keeps ViewUtil's URL resolution and placeholder handling still needs a look.